If something goes wrong while a document is being indexed, for example because a writer setting is rejected, the index write lock stays held. Every later attempt to index into that directory then fails. A failed add should leave the index usable so the next document can still be indexed normally.

Today addFileToIndex opens an IndexWriter and applies the config values: setMaxBufferedDocs, field length, merge settings and the lock timeout. It then adds the document, optimizes, and closes the writer. The close only runs when nothing throws. If setMaxBufferedDocs rejects a value, or addDocument or optimize fails, the exception skips close. The Lucene write lock on the directory is never released, so the next writer is probably blocked until the lock timeout. I'll put everything after the writer is created into a try, with close in a finally, and leave the return true after it. Catching and swallowing the error would hide real failures. The exception should still reach the caller.

The file-path overload has a related problem. getRawBytes returns null on a read error, and that null then goes into Content. I'll have it return false instead. I'll also read the bytes with Files.readAllBytes instead of a single read() call, which may not fill the buffer. The test sets maxBufferedDocs to 1, which Lucene rejects once the writer is open. It asserts IllegalArgumentException, restores the setting in a finally, and then checks that a second add on the same index succeeds.